The shared shadow and loading-button components now use different parameter names. ButtonsBottomBar still passes the old named arguments, so it no longer matches them. The bottom bar should keep the same shadow, label, loading state, colours and click handling.

ButtonsBottomBar draws a Shadow of ShadowType.BottomToTop above a white panel. Under it sits a full-width, 50dp-high button. The bar passes that button buttonText, isLoading, enabled, the newCyvafenBlue and gull_gray colours, and onButtonClick. Every argument is named. So when a callee renames a parameter, the call breaks at compile time. The shared Shadow and the button probably now take type, label, enabled, enabledColor, disabledColor and onClickListener. I'll still check their signatures before editing. The fix is to rename the named arguments at this call site and keep the values. I won't switch to positional arguments. The two colours have the same type, so positional order could swap them without any error.

Only the argument names change here. The modifiers, the ripple note and the shadow placement stay as they are. Other callers of these components probably need the same renames, and I still need to search for them. A test should render the bar and check four things: the label appears, the click reaches onButtonClick when enabled, no click gets through when disabled, and the loading state shows while isLoading is true.